Several overrides in the client chunk provider still use opaque parameter names such as p_73153_1_ and p_147416_2_. Readers cannot tell what each argument means without looking up the interface. This is part of a wider naming cleanup. The parameters should read as what they are, such as provider, coordinates, save flag, progress callback, creature type and structure name, with no change in behaviour.

In METChunkProviderClient, the IChunkProvider overrides populate, saveChunks, getPossibleCreatures, func_147416_a and recreateStructures all have placeholder parameter names. None of the bodies use their parameters. populate and recreateStructures are empty, saveChunks returns true, and the other two return null. So renaming is purely cosmetic and cannot change behaviour. I'll name them after what the interface passes in: provider, x and z for populate; saveAll and progress for saveChunks; type, x, y and z for getPossibleCreatures; world, structureName, x, y and z for the structure lookup; and x and z for recreateStructures. func_147416_a keeps its unclear method name, because it must match the interface to remain an override.

I'm leaving the method signatures, return values and annotations as they are. Renaming parameters does not affect overriding in Java, so no caller or other file needs to change. Other files are getting similar descriptive renames alongside this one. There's no behaviour to test. Compiling with the @Override annotations intact is enough to confirm the overrides still match.